The callbacks test class has grown repetitive and harder to read. Many tests check one field per assertion, repeat checks that later lines make again, and reuse variables in confusing ways. The in-memory backfill fake copies its document map on every lookup, trims results to the requested limit itself, and builds group prefixes by hand. I want the class tightened so each test states its expectations compactly and the fake stays minimal. It must keep testing the same production behaviour, so the suite stays easy to maintain and a failure still points clearly at what broke.

Right now most tests in this class assert field by field. The sync-callback test checks `got` against `List.of("refreshed")` and then separately checks that its size is 1. The document-get test uses separate `assertSame`, `assertTrue` and `assertEquals` calls on snapshot fields, then reassigns `snapshot` for a second case. The query-get, content-commit and location tests do the same. A few assertions repeat facts that a later line already covers. `got.size()` in the batch-get test and the location count are examples. Each one adds noise without adding coverage.

I'll collapse related field checks into one `assertEquals(List.of(...), List.of(...))`. A failure message then shows every expected and actual value together. Identity checks that actually matter stay as `assertSame`, such as the found document in the lookup test and the patched document in the overlay test. `List.equals` compares with `equals`, so mixing instances and boxed primitives there is fine. In the content-commit case the parcelable has to be cast to `Object` so the list's element type infers cleanly. Where a variable was only reused, I'll inline the second call or give it its own name, as with `missing`. The refreshed check moves to after the null-callback `assertThrows` calls. That way it also proves those calls added nothing to `got`, and the size check becomes unnecessary.

For the `Memory` fake, `getMatching` builds a new `TreeMap` from `documents` on every call just to get sorted order. Making `documents` a `TreeMap` from the start removes that copy. The fake also enforces `limit` and `count` itself and matches on `group + "/"`. I'll simplify both lookups to a plain prefix match with `startsWith(group)` and let them return everything past the offset or batch id. The class comment will say that groups are path prefixes. Budget enforcement then has to come from the backfill code under test and not from the fake's trimming. That is probably the more honest thing to test, but I still need to check that the budget assertions hold once the fake no longer truncates.

The budget test builds keys from `(char)('A' + i)` for i up to 29. Past 'Z' that yields punctuation characters, which is hard to read and awkward now that ordering comes from the `TreeMap`. Two-digit numbers from 10 upward keep the keys the same length and sort lexically in numeric order. The counts stay at 30 documents under "a" and 20 under "b". The expectations of 50, `asked` equal to `List.of(20)`, then 30 and 20 should stay the same. After the first run I'll just clear `groups` instead of polling "c" and checking the queue size afterwards. Those checks tied the test to queue bookkeeping rather than to the budget being spent.

In the overlay test, `updated.get(0)` is cast to `collections.DocumentMap`, but only `get` is used on it. Casting to `Map` is enough and leaves the test less tied to that type. I'd like to confirm that `DocumentMap` is actually a `Map`, since otherwise the cast fails at runtime. The separate check that `newest` has no pending writes can join the existing `assertFalse` on `set`. The explicit model imports collapse into `model.*`.

After this the tests should still pin down the same behaviour. That means the snapshot fields for found and null documents and the query snapshot's core, firestore and view result. It covers lookup of a single found or missing document, with the assertion failures for empty and invalid lists. It covers token invalidation that happens only on UNAUTHENTICATED, the backfill budget spent across groups in order, and overlay application with the final offset. It also covers content-commit field mapping and location forwarding order. None of this depends on a change in production code.